When the video in ContentVideoView3 stops, the teardown resets the container's background through `m_2.a(container, 0)`, imported from `org.jetbrains.anko.m_2`. It is unclear what that call does. The reset should be written plainly so readers can tell the container's background color is cleared to 0.

Right now the teardown block in ContentVideoView3 does three things in order. It clears the player's event listener, removes all views from the container, and then calls `m_2.a(container, 0)`. From the arguments it probably sets the container's background color to 0. The name `m_2.a` does not say that, and the wildcard-looking Anko helper import hides the intent. ContentVideoView2 has the same pattern, so I am fixing both the same way. I am replacing the call with Anko's `backgroundColor` extension property, setting `container.backgroundColor = 0` and importing `org.jetbrains.anko.backgroundColor`.

I prefer this over calling `setBackgroundColor` directly because it keeps the file on the Anko dependency it already imports from. The call stays inside the existing try/catch, so any failure is still caught by that catch block. It is worth checking that the Anko version in use exposes `backgroundColor` as a settable property on View. A test should stop playback and check that the container ends up with no children and a background color of 0.